The view binding classes for our activities hold their clickable views in private fields with numeric names such as view2131231537. These names say nothing about which view a field holds. Reading or editing the bind and unbind logic means matching each number back to a findRequiredView call. In TagActivity's binding, rename the stored view fields so each name says which view it holds, for example the "enter into" text and the tag-refresh layout. The same should apply across the other binding classes. Binding and unbinding must behave exactly as before.

The TagActivity binding looks up two clickable views, tv_enter_into and ll_tag_refresh. It casts each into the matching target field, keeps a reference in a private field, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears those listeners and nulls the stored references, so the views stop referring to the activity. The stored fields are named view2131231537 and view2131231538. Those numbers are not readable, and nothing except the assignment order ties each one to its view. That makes unbind hard to check. A mismatch there would leave a listener attached or clear the wrong one.

I'll name each field after the target field it shadows, with a View suffix: tvEnterIntoView and llTagRefreshView. The suffix keeps the names distinct from target.tvEnterInto and target.llTagRefresh. It also makes clear these are the raw View references kept for unbind, not the typed casts. Reusing the target names directly would read as if they were the same field.

The rename is purely lexical, and every use has to move together: the declaration, the assignment after castView, and both the setOnClickListener(null) call and the nulling in unbind. The lookup ids, cast types, error strings and listener bodies stay as they are. I'm applying the same scheme to the other binding classes: MessageActivity, WalletDetailActivity, RegisterActivity, WithdrawActivity, SettingActivity, and probably more. A test should bind an activity, confirm that clicking either view reaches onViewClicked, then call unbind and confirm both views have no click listener and the fields are null.